Several Robolectric job tests each keep their own private copy of a "settle" loop, which waits for a condition while also advancing the main looper's clock so delayed posts, dialogs and animations run. The studio test has one of these copies. The copies should give way to one shared helper that every test uses, so a change to how tests wait is made in one place and the test classes stop drifting apart.

Today StudioJobsTest has a private settle(done) that loops for up to 15000 ms. On each pass it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), returns when done() holds, and otherwise sleeps 20 ms, throwing AssertionError("timed out") at the end. PriceTableJobsTest has an almost identical copy, and QuoteJobsTest has a third built on shadowOf(Looper.getMainLooper()).idleFor. TestHost.waitFor already owns the polling loop and the same "timed out" error. So the clean fix is to add settle to TestHost as waitFor plus one idleMainLooper step per check, and have each test import TestHost.settle. That beats keeping a local loop, because then the deadline and the polling live only in waitFor.

The timeout and any pause between checks now come from waitFor and no longer from the local 15000 ms and 20 ms values. I need to check that waitFor's limit is long enough for the slower studio flows. Once the helper is gone, ShadowLooper and TimeUnit have no use left in this file, so those imports go. Every existing settle { … } call should stay as it is and resolve to the imported function. The existing studio tests are the check: they should still pass without changes to their bodies, and a condition that never holds should still fail with "timed out".